VeinGameCanvas is hard to read because its field names don't match what they hold. The PetSimulation is stored as `player` even though the constructor calls it `pet`, and GameResources is stored as `helper` with a constructor parameter named `help`. Elsewhere there is small clutter: `new String(...)` around a literal, split declare-then-assign statements, a `pos` alias for `veinPos`, and an array of wrapped lines named `words`. I want the class tidied so names say what they mean, with no change in how the vein game plays, draws, scores or pays out.

Right now the canvas keeps three collaborators: the midlet, a PetSimulation in a field called `player`, and a GameResources in a field called `helper`. The constructor takes `pet` and `help` and copies them into those fields. So one object has two names, and a reader has to keep translating. The `helper` field is used everywhere: debug logging in loadResources and purgeResources, sound caching and playback, the gc check on `active`, all the font and panel drawing in paint, the soft-key checks on `altSoftKeys`, and randomInt. That is where most of the cost of the bad name lands.

I'm going to rename by meaning: `player` becomes `pet` and `helper` becomes `resources`. The constructor parameters take the same names and are assigned through `this.`, so they shadow nothing by mistake. I'm choosing "resources" because the javadoc already calls the object "the shared game resources" and the class is GameResources. "Helper" says nothing. I'll update the field comment and the @param tag to match. The one leftover comment "Save the player" becomes "Save the pet".

The other items are local tidying with no effect on behaviour. `new String("...")` around the instructions literal makes a needless copy, so a plain literal does the same job. In run, `thisThread` can be declared and assigned in one line, and so can `description` in the final-result branch. In drawScene and checkHit, `int[] pos = veinPos` is only an alias for the same array, so using `veinPos[0]` and `veinPos[1]` directly reads the same values. In drawScene, the local `timeSinceStart` actually holds the time remaining (end time minus now). I'll rename it `timeLeft` so the speed comment "grows as the remaining time runs out" matches the code. The `delay` formula and its clamps to 5 and 1 stay as they are. In paint, the result of `StringUtil.split("\n", wrappedText)` is a set of lines, not words, so `words` becomes `lines`.

Some things I'm deliberately leaving alone even though they look odd. The debug log strings still say "DisGameCanvas" and the images load from "/games/dis/". Renaming those could break log filtering or resource paths, and that is outside this cleanup. The logic around `percentHit` and `earnings`, including `addMoney(earnings/2)` on the left soft key and `addMoney(earnings)` on the right, stays exactly as it is. The same goes for the `hitState` and `hitCooldown` handling.

The fields are private, so nothing outside the class can see the renames. The constructor signature keeps its types and order, so callers are unaffected. Since `this.pet` and the parameter `pet` share a name, I need to make sure every field use inside the constructor goes through `this.`. Everywhere else, bare `pet` means the field. That includes the keyPressed paths calling `pet.train` and `pet.addMoney`, and randomInt's `resources.randomBelow`. I'll also check that no local called `resources` or `pet` now shadows the field somewhere in the class.

Testing is about equivalence. A good check drives a full game: the intro, a round with hits and misses, the result screens, and both soft keys on the final screen. It should confirm that the pet gets the same train and addMoney calls as before, that the same sounds play on a good hit, a bad hit, and the end fanfare, and that the instructions still wrap and centre the same way. A compile is enough to show no stray `helper` or `player` references remain.